The wellbeing code calls future helpers through a local FutureUtil wrapper, and builds event protos through a catch-all WellbeingUtils class. Both add indirection and make it harder to see what the calls actually do. Async code should call Guava's Futures directly, using submit, transformAsync and immediateFuture. Event-wrapping helpers such as wrapEventType, toEventTypeOnly and toStringTargetList should be reached through a class whose name says they are proto converters. Behavior must not change. Only the call sites should read more clearly and be easier to grep.

In ResultHandler, case 0 starts a StateTask through FutureUtil.submit on siq.INSTANCE. Case 1 chains into a new case-2 ResultHandler through FutureUtil.transformAsync on gigProtoHolder2.scheduler. Case 2 builds a ClientRequest and an EventWrapper for LIMITS_RESET_EVENT through WellbeingUtils. The FutureUtil calls probably just delegate to Guava. Going straight to com.google.common.util.concurrent.Futures removes a layer without changing which executor runs the work.

The alternative is to keep FutureUtil and rename or document it, but that still leaves a private name for standard behavior. Calling Guava directly is the clearer option. Before switching, I need to confirm that FutureUtil.submit, FutureUtil.transformAsync and FutureUtil.immediate really match Futures.submit, Futures.transformAsync and Futures.immediateFuture. That means the same argument order, the same executor use, and the same handling of a null value passed to immediate. If they do not match, this is not a drop-in swap. The `rob` return type at the submit call site also has to accept what Futures.submit returns. The event-wrapper helpers only move under a clearer name, WellbeingProtoConverters, so the proto each one produces must stay byte-for-byte identical.

This touches several other call sites: AutoDndManagerImpl's async steps, ZenRuleUpdater's access-denied paths, the parental-controls click handler and the pause-dialog callback, the sleep-insights consent callable, and the pie-chart click action. Those that switch to Futures need the import added, and each needs the call renamed. Other files still need a check for any remaining FutureUtil or WellbeingUtils use. Tests should pin that the LIMITS_RESET_EVENT request and wrapper are unchanged, and that the case 1 to case 2 chain still runs on the scheduler. They should also check that the immediate Boolean and UNSUPPORTED results still resolve to the same values.